The fragment helper that supplies the activity's default ViewModelProvider.Factory relies on unclear short-named helper types (a8, z7) instead of the standard Kotlin runtime classes its sibling helpers now use. It should use the real Kotlin runtime API so it builds and reads consistently.

ViewModelFactoryProvider extends Lambda, implements Function0 and, in a(), returns requireActivity().getDefaultViewModelProviderFactory() after a null check via Intrinsics.d with the message "requireActivity().defaultViewModelProviderFactory". Those types come from packages named a8 and z7, whose meaning is unclear. The same cleanup is under way in ViewModelStoreProvider, CreationExtrasProvider, LayoutFragment and the app.nativeview actions, so this class has to move too. Otherwise it would need the old packages after they are gone.

I point Intrinsics and Lambda at kotlin.jvm.internal and Function0 at kotlin.jvm.functions. Intrinsics.d is the same check as checkNotNullExpressionValue, so I switch to that and keep the message text. Behavior stays the same: it returns the factory and throws if it is null. The sibling providers rename a() to invoke(), but here the method keeps the name a() under @Override. I still need to check that it matches Function0's invoke() and compiles. A test should confirm the provider returns the activity's default factory.